Log calls across the app use cryptic one-letter methods (v, d, e, w, and odd ones like g and x), so a reader cannot tell a call's severity, or whether it carries a stack trace, without looking up the logger. Every call site, including those in LauncherViewModel, should say plainly which level it logs at and when it passes a Throwable.

In LauncherViewModel, updateNetworkStatus logs three lines through Log.g whenever the network status, country code or BC server mode changes, and refreshBCData calls Log.v with a fresh Throwable so the log records who asked for the refresh. Names like g (and x elsewhere) give no hint of severity, and the same short name covers both the plain and the Throwable form. I take g to be the error-level call and move it to Log.error, matching how the other files move e to error or errorThrowable, d to debug, w and x to warn. The refreshBCData call becomes Log.verboseThrowable so the stack-trace intent is in the name and the existing comment still fits.

I am renaming call sites one to one, keeping each message, tag and level, rather than also tuning levels or removing the diagnostic Throwable, which would change what ends up in the logs. Every Throwable-passing call must use the throwable-named method, not the message-only one, or the trace is lost. The remaining files still need a sweep for old names. The build is the main check; a grep for the old short names across the project should then come back empty.